Test helpers make server-checking waits clumsy. Any test that polls the backend while waiting has to wrap its check in a try/catch and rethrow as an AssertionError, because the wait helper only accepts a check that cannot throw. Tests that push a trip forward also repeat the stub call to advance the driver one step at a time. Tests should be able to write such waits as a single expression and advance a trip's driver by a count, so the intent of each test reads plainly.

Right now AppHost.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper in 20 ms slices and checks the condition until a 15-second deadline. The condition cannot throw a checked exception. So every caller that hits the server through call or stub, or reads a field by reflection, needs a try block that turns the exception into an AssertionError. RideTest and HomeTest both carry these wrappers. The trip helper also has a loop that posts stub/provider/next once per driver step, and RideTest repeats that stub call inline in two places.

I'll replace BooleanSupplier with a small nested Condition interface whose holds() is declared to throw Exception, and make waitFor throw Exception. I considered just catching inside waitFor and retrying. That would hide real failures and turn them into a vague timeout, so I'll let the exception propagate instead. The widened throws clause reaches submit, which calls waitFor, so submit must also declare Exception. Its callers probably already declare Exception, but that needs a check. The BooleanSupplier import goes away. For driver steps, I'll pull the loop out into a public static driverMoves(id, steps). trip will call it, and RideTest's single-step and five-step spots will call it too. With steps of zero, nothing is posted, which matches the old loop.

After this, the lambdas in RideTest and HomeTest collapse to single expressions. The tests themselves should behave exactly as before. They pin down that waits still time out with "timed out waiting", and that the status texts follow each single driver move.